The alert configuration screen still calls the shared title bar and page-transition composables, and the create-alert page, by their old parameter and function names. It has to follow the current shared component signatures so the screen builds and shows its four pages as before.

Right now AlertConfigActivity passes `onClick` and `title` to TitleBar. It also wraps each of its four overlapping pages in ShowAnima with a `visible` lambda. For page 1 it calls CreateNewAlert. The shared components now go by other names: TitleBar takes `clickEvent`, `titleContent` and `backgroundColor`, ShowAnima takes `show`, and the create-alert page is the CreateAlertView composable. So I rename the arguments at each call site and keep the same values: the event, the title, the title bar colour, and the `page == n` checks. The `key(n)` wrappers and the weighted Box layout stay as they are. That keeps the `page` logic untouched. The calibration screen gets the same mechanical renames.

One point still needs a look. CreateAlertView declares a `clickEvent: ClickEvent` parameter, and the call here passes nothing. I need to check whether a default or another overload exists, or whether I should pass `event`. A build check should show that every page still appears only when `page` matches its index, and that the title bar keeps its colour and back handling.